XiaoHaoActivity no longer fits the current Observer contract: its two LiveData observers declare nullable parameters, so the screen breaks the build. Other screens, and their callers, also expect a `jump(activity)` launcher next to `start`, and this activity offers only `start`. Both need fixing.

The activity observes `xhvm.data` and `xhvm.recycleResult` through anonymous `Observer` objects. Their `onChanged` overrides take `XHBean?` and `BaseResult?`. The `Observer` interface the project builds against probably now declares a non-null value, so these overrides no longer match. I'll make both parameters non-null and keep the bodies as they are: the data observer still hands its value to `getData`, and the recycle observer still toasts and calls `loadRecycleList`. I still need to check that `getData` accepts a non-null `XHBean`. Other activities probably need the same fix.

For launching, the companion has `start(act)`, which builds an Intent for XiaoHaoActivity. VoucherListActivity is gaining a matching start/jump pair, so its callers may use either name. I'll add `jump(act)` as a one-line delegate to `start` rather than rename it, so existing callers keep working. A test should check that `jump` opens XiaoHaoActivity exactly as `start` does, and that an emission on `data` reaches `getData`.